The star list screen has no coverage for an account that has no stars on the server yet. That empty state can break unnoticed. A test should confirm that, with no stars, the screen still loads a page and the page renders its "Stars" heading.

The existing shop tests start the test server through TestSupport.server() and drive activities with Robolectric. One earlier test puts stars on the server, so every star-list check that runs after it sees a populated list. I want a test that opens StarListActivity while the server holds no stars. It should wait with Members.waitFor until the WebView reports a last loaded URL, then fetch that URL and check that the body contains "<h1>Stars</h1>". Checking only that a URL was set is not enough, because the page served for an empty list could still come back broken.

The test relies on ordering: I name it so that it runs before the test that adds stars. That is fragile, so a comment should say why the name matters. It would be better to reset the server's star state in setup, but that probably needs a look at what TestSupport offers. The same idea of fetching the loaded page and checking its content fits the privacy-page test in RegisterTest.